The app's Robolectric suite leaves most screens untested. Nothing checks the offline start (the no-connection message, then a normal start once the network returns), the programme overview, the EPG grid, the reminders list and its detail view, the feedback form, the about text, or the parental PIN and lock switch. Meanwhile the channel list tests include a drag-and-reorder-across-restart check that depends on synthesized long-press gestures and on pixel positions of rows. The suite should cover those screens end to end, and the channel list tests should keep only checks that are dependable.

The channel list tests currently include aDraggedChannelKeepsItsPlaceAfterARestart. It turns on channelsDisplay, launches to the channels and drags "News 24" over "Metro TV". It then asserts that the channelsTvOrder preference starts with a particular JSON prefix, restarts, clicks through the intro and compares the positions of the two names. The drag is built by hand. The row helper walks the children of the RecyclerView inside the DragListView on page 0 to find a row by its text. The drag helper reads window locations, sends a down event, idles the main looper for a second so the long press fires, sends ten move events and an up event, then idles again.

That makes the test depend on several things I don't want the suite resting on. It needs Robolectric's layout to give the rows real, non-overlapping positions. It needs the drag library's long-press timing and internal RecyclerView to behave under a shadow looper. It needs the serialized order to begin with exactly `[{"content_id":"102"`, so a harmless change in field order or serialization would break it. It probably earns little coverage for that fragility, so I am dropping the test and its two helpers. I am not trying to rework the gesture into something sturdier, because any version still depends on the library's touch handling.

The touch helper stays in the class, and so do the SystemClock, MotionEvent, Looper and Duration imports. I still need to check whether touch has any caller left once drag is gone; if it has none it should go too. The RecyclerView and List imports were used only by the removed code, so they go. The other tests in the class, such as whatIsOnNowIsRefreshedWhenAProgrammeEnds, keep their current form.

The coverage I want sits in separate test classes on the same ServerTestBase helpers: launch, launchToChannels, runUntil, shows, texts, menu, type, click, toast and prefs. The offline test should clear the active network, confirm that the no-connection message shows, restore the network, broadcast CONNECTIVITY_ACTION, and require the intro to appear and the message to disappear. The EPG tests should wait until channelsTv.get(1).actual is set before looking for its title. The reminder test inserts a reminder through the content provider and opens its detail. It checks the duration text, and going back should bring the list again. The feedback, about and PIN test should check both the rejected and accepted paths, and that the lock state reaches activeLock and the preference.